RoundImageView reads its XML attributes by raw positions (0 for grayscale, 1 for radius) instead of by the styleable indices. If the attribute set is reordered or gains an entry, the view quietly reads the wrong value. Grayscale and corner radius should come from the attributes they are meant to come from, whatever their order.

Right now the view pulls its styled attributes from the TypedArray with hard-coded positions. It reads getBoolean(0, false) for grayscale, and it reads peekValue(1), getFloat(1, 0) and getDimension(1, 0) for the radius. These only work while the declare-styleable for RoundImageView lists grayscale first and radius second. The generated index constants R.styleable.RoundImageView_grayscale and R.styleable.RoundImageView_radius exist exactly so callers do not depend on that order. I'll switch every lookup to those constants. Behaviour stays the same: a float still means RADIUS_RELATIVE, a dimension still means RADIUS_ABSOLUTE, and a missing value still gives radius 0 with RADIUS_NONE.

Hard-coding the indices as named local constants would still break on reordering, so the generated constants are the only real fix. I still need to check that the attrs declaration is named RoundImageView with attributes grayscale and radius, so these constants exist. I also need to check that whatever obtains the TypedArray passes R.styleable.RoundImageView. A test should inflate the view with only a radius set, and then with both attributes, and check that grayscale and the radius type and value come from the right attributes.